When an odds record arrives without ratio_o or ratio_u, the collector for this sport throws on a null trim and the whole record is lost. Records missing the over/under line should still be parsed, with those lines simply left empty. The same behaviour is wanted across every sport's collector, so that one missing field never discards a match.

In this service, addSingle reads js.getString("ratio_o") and js.getString("ratio_u") and calls trim() on them straight away. When a value is non-empty, it then drops the first character with substring(1, length). If the feed omits either key, getString probably returns null, and the trim throws before isNotNull is reached. The comment before the moneyline block even says ratio_o and ratio_u must be present for this reason.

The fix is to trim only when getString returns non-null, and otherwise keep null. isNotNull already guards the substring, so a null line skips prefix stripping as intended. I am not wrapping the whole method in a try/catch, because that would still lose the record. The comment must be corrected so it lists only ior_MH, ior_MC and ior_MN, which stay unguarded. The same guard goes into the other sport services so they behave alike. A test should feed JSON without ratio_o or ratio_u and check that no exception is thrown and dRatioO and dRatioU stay null. It should also check that a present value such as "O2.5" still loses its first character.